Flag load state is read through many different holders. This file uses ClientFlagState with a LoadState type, while other call sites use FlagStore, ExperimentState, LoadStateHolder and others. The auth-refresh-success path should read the one shared flags load state the rest of the code uses, so a single source decides whether flags are loaded.

In AuthRefreshSuccessContinuation, the auth-refresh-success handler checks whether flags are loaded before it reads the AuthConfig snapshot. It does this by touching ClientFlagState.state.loaded inside the startOffset + 64 >= 0 guard. It then copies ClientFlagState.state into a LoadState local and reads loaded again. The same pattern appears in many classes, each naming its own holder and type. Some already read Flags.state in the guard but FlagStore.state afterwards, which is inconsistent. The goal is one state object: Flags.state, typed as FlagLoadState.

The narrowest fix is to point both reads at Flags.state and retype the local. The guard, the z2 read, the snapshot access and the skipRecordClick block stay as they are. Rewriting the flag lookup itself is out of scope. I still need to check that ClientFlagState has no remaining users before removing it, and that FlagLoadState exposes loaded. A test should confirm that the auth-refresh-success event is still recorded or skipped the same way for both loaded and unloaded flag state.